When the app crashes, nothing is recorded. The next time it starts, home never offers the crash feedback prompt that leads to the complaint page. A crash should be remembered before the process dies, so that the following launch asks the user for crash feedback.

Right now `attachBaseContext` in `SweetSelfieApp` calls `b.a(base)`, then the superclass, then the launch tracer marks. Nothing here touches uncaught exceptions. Home's FeedBackController decides whether to show the crash prompt from the crash flags that DebugSettings reads, and probably nothing sets those flags when a real crash happens. The prompt therefore never appears after a real crash.

I plan to wrap the default uncaught exception handler early in `attachBaseContext`. The wrapper records the crash and then hands the exception to whatever handler was there before, if any. That way the system or reporting handler still runs, and the process still dies as it normally would. Chaining keeps that behaviour; replacing the handler outright would lose it. DebugSettings needs a `recordCrash(Context)` method. It should set the occurred flag and the crash type with `commit()`, not `apply()`, because the process ends right after and an async write might never land. It uses the `base` context because the application itself is not fully set up yet. A test should invoke the default handler directly, then open home. It should check that the prompt shows the crash text and that its negative button starts `CrashFeedBackActivity`.